The team management list in the match screen can crash when the server's response object comes back null while the list loads more or refreshes. The page should treat a missing response as having no further pages and show the end state instead of crashing.

In MatchTeamManageVM, both the load-more and refresh callbacks set offset to teams.size and then compare it with t.paging?.total, defaulting to 0. The paging field is already accessed with a safe call, but t itself is dereferenced directly. If t arrives null, which the callback type probably allows, reading paging throws before the status is ever posted. The early return above only covers some cases; it probably checks the team list, not t itself.

The smallest fix is to make the access to t null-safe in both places. The existing elvis operator then gives a total of 0, so offset < 0 is false and the list posts LoadEndStatus or RefreshEndStatus with whatever teams holds. I'm not adding a separate null branch, because this end-state fallback is already the behaviour when paging is missing. A test should pass a null response on both paths and check that an end status is posted with no crash.